The upgrade centre lists software the cloud offers for the registered VCI, but nothing can actually be downloaded from it. Checking a package on the "upgrade available" page and pressing download does nothing. The existing test also pins the product's registration to a fixed calendar date, so whether the offer counts as expired depends on the day the test runs. The free-update year should be honoured: outside it, a package stays marked expired and nothing downloads; within it, the picked package downloads from the cloud, installs under the VCI's vehicle folder and has its version recorded.

Today the test registers the product on "2026-01-01" and expects the offered BENZ package to come back expired. The free-update window is a year from the VCI's registration, so a fixed date turns this expectation into a clock bomb. The answer flips as the real date moves. I'll give the product a date relative to now, using a small helper that formats today plus or minus some days as yyyy-MM-dd. Minus 800 days is clearly past the year and gives an expired package. Minus 30 days is clearly inside it and gives a live one. Both are far enough from the boundary that timing slop cannot matter.

The larger gap is that the download path has never been exercised, and from the fragment it probably cannot work. The static setters setUpdateAdapter and setVelreVoAdapter assign only upgradeAdapter and velreVoAdapter. The download and the selection count read expandableAdapter for page 1 and softwareAdapter for page 2, and those are probably never set. A checked item on page 1 is therefore invisible to the download. Page 2 has a related problem: the select-all gathering and the download read upgradeAdapter's list instead of softwareAdapter's. I'll have each setter also fill the field the download reads, and point those page-2 branches at softwareAdapter. I prefer this to rewriting every reader to use the new field names, because the aliasing keeps the two names in step at the point where they are assigned, and it touches fewer places.

The bottom bar is the other obstacle. When GDApplication.isBottomRightHidden() is true, the fragment calls resetBottomRightVisibility(View.INVISIBLE, false). In BaseFragment that currently hides the whole bottom bar, which takes the download button with it. The intent is only to hide the right-hand button. I'll change resetBottomRightVisibility to mean "button at this index, visible or not", working on getBottomRightView(index). The existing call then hides button 4 (the value of View.INVISIBLE), and I'll reword its comment to say exactly that. setBottomMenuVisibility used to route through the old meaning, so it has to toggle the bar itself. Any other callers of resetBottomRightVisibility still need a look, because their arguments now mean something different.

In the test I'll split the shared setup into two helpers. openCentre signs the user in, taps the home tile and waits for the cloud's list. shownList waits for page 1's ExpandableListView to have groups, then measures and lays it out. The expired test keeps its existing assertions: the serial sent to the x431PadVelreVoService call, a single BENZ V20.00 item marked expired with the expired remark, and V20.00 visible on screen. It then taps download and asserts that no downloadSoftWs call was made.

The new test publishes a real zip containing a BENZ.ini, so the install step has something to unpack. It checks the item is not expired, clicks the check box in the first row and asserts the item is checked. It then asserts the tap on the download text actually hit a button, so a hidden bar fails loudly instead of silently.

Because the download and install run asynchronously, the test idles up to 100 times while waiting for the installed file. The path is the root path, then the serial, then DIAGNOSTIC/VEHICLES/BENZ/V20.00/BENZ.ini. The test then pins three things: exactly one downloadSoftWs call, the file present, and AreaCodes reporting V20.00 for that serial and package. The class comment is updated to describe both the expired and the in-year outcomes.